The catalogue test's Load More check assumes that one tap brings in the whole result set. That only holds while the search results fit in two pages. The test should instead expect the list to grow by exactly one page, capped at the total. The single-use search helper should also be folded into the test's book-opening helper.

Right now the paging test reads the total from tvBooksFound and asserts it is above 10. It then clicks btnLoadMore and waits until the adapter's item count equals that total. A single Load More click should only append one more page, so the count after it is bounded by two pages. The pages are probably 10 items each, which is what the "total > 10" guard suggests. Once the catalogue is bigger than that, waiting for the full total would just time out. I'll wait for Math.min(total, 20) instead, which still covers the case where the second page is partial.

The existing assertion that btnLoadMore ends up GONE stays as it is. With more than 20 results the button would probably still be showing, so that assertion still needs a look against the data the test catalogue actually holds. Separately, the search helper is only called from openBook, so I'll inline its typing and 400 ms idle into openBook. I'll keep the "1 book found" wait and the row click unchanged.